The app's startup still wires the ads into an older controller, while the splash countdown and the foreground handler now read the app-open manager. Because of this, the app-open ad on launch and on return to the foreground never finds a manager. Startup needs to register the same manager those screens read.

Right now AppInitializer.initialize casts the application to MyApplication, puts a new AdsController in AdsState.controller, and starts MobileAds with a MobileAdsInitListener. SplashCountDown and MyApplication.onMoveToForeground now go through AppOpenAds.appOpenManager instead. onMoveToForeground returns early when that field is null, and the splash treats a null manager as "not loaded". So unless startup fills that field, the app-open ad never shows. Keeping the old controller beside the new one would leave two holders that can disagree, so I am replacing it outright. Startup will set AppOpenAds.appOpenManager = AppOpenManager(res) and pass an AdInitListener to MobileAds.initialize.

The cast and the ClassCastException it throws for a different Application stay the same. The manager is still assigned before MobileAds.initialize, so any early listener callback already sees it. MyApplication.onCreate calls initialize last, after Realm and analytics are set up. The remaining callers of AdsState or the old listener probably still need a look. A test should check that the manager is non-null once initialize returns.